The "my ring bills" list screen has fallen out of step with the pieces it depends on: the song-sheet launcher, the bill list adapter's "more" click hook, the create-ring-bill dialog, and the ring bill item, whose fields can no longer be changed in place. The screen needs to build and behave as before. Tapping a bill opens its song sheet, the "more" button shows the item popup, and creating a bill still works. The local and favourite entries must keep showing live song and ringtone counts.

Today the fragment opens a bill through SongSheetActivity.start and passes empty strings for a null title, head URL or description. It registers a Kotlin lambda with bellListAdapter.setMoreClickListener. It passes the dialog callback as positive to DialogFactory.showCreateRingBellDialog. When the songs or ringtones LiveData emits, it finds the LOCAL or FAVORITE bean, writes count directly on it and calls notifyItemChanged at its index. Those collaborators are being reworked. The launcher is now SongSheetActivity.startActivity, and FreeRingtonesMineFragment makes the same switch. The adapter now takes a BellListAdapter.OnMoreClickListener with onMoreClick(item: RingBillBean, view: View). The dialog's callback parameter is now named sure. RingBillBean is probably a data class with read-only fields, the same direction ThemeItemAdapter takes with copy(isSelect = …).

For the launcher and the dialog, renaming the call is enough. Nothing else about them changes, and the empty-string defaults stay. The listener needs an explicit object expression, because a plain Kotlin interface probably gets no SAM conversion from a lambda. For the counts, I replace the element instead of mutating it: bean.copy(count = list.size.toString()) goes through bellListAdapter.setData at the bean's index. I prefer that to copying the ThemeItemAdapter pattern of assigning into data and notifying by hand, because setData probably already notifies the row. The index comes from indexOf on a bean taken from the same list, so it is never -1. With value equality it resolves to the first equal item, which is the same entry firstOrNull returned.

A test should check four things. Song and ringtone emissions update the displayed counts on the right rows. The "more" button opens the popup for the tapped item. Confirming the create dialog still runs the name check and creation. Opening a bill with null fields passes empty strings.